The device home's schedule tries to open the `hparents://child_homework_list` link, but the app has no route for it. Tapping it should open the homework list of the selected device's child instead of doing nothing.

DeepLinkRouter builds its table in one place by calling addRoute for each handler: homepage, homework history, homework list, take photo, check, print PDF and others. A host with no registered route has nothing to dispatch to. So the schedule's `child_homework_list` link has no effect until a handler claims that host and the router registers it. I'm adding a small handler that returns `child_homework_list` from getHostName and starts HomeworkListActivity. I place it next to HomeworkListDeepLinkHandler so related homework routes stay together.

I'm keeping it as its own handler rather than aliasing the existing homework-list route. The host name is different, and the schedule's "selected device's child" context may need its own handling later. For now it ignores the uri and extras and returns HandleResult(0). I still need to check that HomeworkListActivity really picks up the selected device on its own.

A test should resolve `hparents://child_homework_list` and confirm it launches HomeworkListActivity. It should also confirm the existing homework-list route still resolves as before.